The conversation state view model no longer compiles. Its two result callbacks, for the marked conversation list and the visitors grouped by status, declare their response parameter as a bare `BaseResponseBody` with no type argument. Both screens need to build again and keep delivering their user lists.

`BaseResponseBody` is generic, and Kotlin rejects it without a type argument. So both `resultCallBack` lambdas passed to `launchWithToashLoadingDialog` fail to type-check. The list they write into, `stateConversationList` in the second callback, holds user models. That makes `BaseResponseBody<List<UserInfoModel>>?` the probable right type. I still need to confirm that `HttpRequest.getMarkConversationList` and `getBindVisitorsGroupByStatus` really return that element type.

I could drop the annotations and let inference work. But spelling out the type keeps a mismatch with the request's return type visible at the call site. The call passes `block =` and `resultCallBack =` by name, and the base class is also gaining named overloads, so I need to check that those parameter names still resolve to one overload.

The behaviour itself stays the same. A null result leaves the previous list in place, and the value is set directly, so the callback must run on the main thread. A test should check that a non-null response replaces the list with `data` and that a null response leaves it unchanged.